The equipment details page misbehaves in a few ways. Opened from a piece's code in an inspection job's checklist, it should list that piece's repair orders, but it does not reliably do so. When it is opened with the equipment already supplied, it also fetches the same record again by id. An alarm-record load can still land after the user switches tabs, and changing either date does not stop a load that is already running, so stale rows can be added to the refreshed list. The end-date picker also opens under the start-date button. Each list should show only the current tab's and date range's records.

Right now, when the intent carries an "id" extra, the activity always stores it in mOid and calls findOrderById. That happens even when an equipment object was handed over directly and the views were already filled from it. The lookup's callback then copies fields into equipment and runs initEquipment, getFactoryPower and initEquipHistory a second time. The repeated history load is probably what can put duplicate rows into the list. The fix is to do the lookup only when equipment is still null. The id is then re-posted by the confirm button as before only in the lookup path, because mOid keeps coming from the extra only there. I need to check whether the confirm button relies on mOid when the equipment extra is present.

The lookup path has a second gap. It fills equipment but never updates eid, and the history loaders probably key their requests on eid. A page opened from an inspection job's equipment code may well arrive with just an id. If so, the history request goes out without the piece's id, and the repair orders don't appear. Setting eid from equipment.getId() before initEquipment and initEquipHistory run fixes that. I prefer this over passing the id directly into the loaders, because the rest of the screen already reads eid.

For cancellation, the tab listener cancels asyncTask before it clears the list, but only the repair-history task is ever stored there. initEquipAffair starts an anonymous AsyncTask that nothing holds, so a late alarm result can still append rows after a switch. Storing it in asyncTask as well means the field always holds the latest history task. A cancelled task goes to onCancelled rather than onPostExecute, so its rows never land. I also want that cancel at the top of both date-picker callbacks. Those callbacks reset the active list to page 1 and reload it, and a still-running load for the old range would otherwise append to the reset list. One field holds only one task, so the approach depends on only the active tab's loader being in flight at a time. The comments in the tab listener and in initEquipAffair need rewording to match.

The stop-times picker is anchored with showAsDropDown on btnStartTimes and offset by getViewY(btnStartTimes). Both the anchor and the offset should use btnStopTimes, so the picker drops from the button that was tapped.

For the test, the inspection jobs flow should tap the equipment code in a checklist item, follow into EquipmentDetailsActivity, and wait until the piece's repair order "工单号：WX20261203002" is shown. That covers the id-only launch and the eid fix end to end, and going back to the job details afterwards checks that the rest of the flow still works.